ShareRepliesInfoReq has no merge or decode support yet, so it cannot be read from the wire or combined with another instance the way other protobuf messages can. It needs both, in line with the other messages being brought up to the same level.

Right now ShareRepliesInfoReq is a data class with its companion, but nothing knows how to decode it through an obnerio.MessageDecoder or how to merge two instances. It has three fields: the repeated rpids of Long at field 1, and the scalars oid and type at fields 2 and 3. I'll follow the pattern used for the sibling messages such as RspOpBlacklist and AdsControlDto. Merging appends the other message's rpids and unknown fields and takes the other's scalars through copy. If plus is not a ShareRepliesInfoReq, the original comes back unchanged.

Decoding reads the fields in a readMessage loop. rpids go into a lazily created ListWithSize.Builder, and each occurrence appends a sequence, so both packed and repeated encodings accumulate. The builder is finished with Builder.fixed, which has to cope with a null builder when the field is absent. The scalars default to 0L and the last value read wins. Unknown field numbers fall through to unknownFields.

A test should round-trip a message with several rpids split across chunks, check that the scalars are overwritten on merge, and check that unknown fields survive. Whether the companion's decodeWith and the class's plus call these implementations still needs a look.